The base indicator's field names, `seriesData` for an indicator's own data and `pathHolder` for its collected drawing path, are unclear. New indicators built on the base class (for example four OHLC lines, or shadows only) should read with clear names. Every existing indicator family, including the column indicator, should use the same names, so that the chart looks and scales exactly as it does today.

Right now ColumnIndicator reads its rows through `seriesData.getMultiRawData()` in both `calculateMaxMin` and the draw method. It finds its start through `getStartPosition(seriesData)` and appends each drawn rectangle with `pathHolder.addPath(path)`. I am renaming these base-class members to `indicatorData` and `chartPath`. Every subclass has to follow in the same step or the build breaks. Bar, candle and line already need the same edits, and the new multi-line and shadow indicators are written against the new names. I am keeping the old names out as aliases, because two names for one field would bring back the confusion this fixes. A project-wide search for any other users of `seriesData` or `pathHolder` is still needed.

Nothing about behaviour should move. A single-value row is still paired with 0.0, so the column range keeps the zero baseline. Rows with a -1e20 end are still skipped. Drawing still returns early when the data is null or empty, or when the start position is at or past `min(baseEIndex, count)`. Tests should pin these down: the max/min of one-column and two-column data, including a -1e20 row, and that drawn column rectangles still end up in the indicator's collected path.